In the zip64 extra-field parser, the invoke callback takes parameters named obj and obj2 and unpacks them into intValue and longValue. Nothing in those names says they are the extra field's header ID and data size, which makes the ID and length checks hard to read and review. The names should say what the values are, with no change in behaviour.

Right now Zip64ExtraParser.invoke casts its first argument to an int and compares it with 1, then casts its second argument to a long and compares it with minimumSize. That is how the zip64 extra record is recognised and how its length is checked. It also flags a repeated field through seenZip64Extra before the length check runs. The names obj, obj2, intValue and longValue hide all of this. I'm renaming them to id, size, headerId and dataSize. I'm leaving the existing comments alone, because they already describe the ordering correctly.

This is a rename only. The casts, the comparisons, the exception messages and the order in which the flag is set stay exactly as they are. I'm applying the same naming to the matching callback in ExtendedTimestampParser so the two extra-field parsers read alike. Nothing outside invoke's body refers to these parameter names, so callers are unaffected. The existing tests should still pass unchanged: a repeated ID 1 field is rejected, a too-short field is rejected, and a field that is long enough parses.